The wake-lock code in YLActivity passes raw hex numbers to newWakeLock, so nobody can tell which screen-dim or screen-bright behaviour is intended. The flags should read as the named PowerManager constants they stand for, with no change in how the screen behaves.

The activity takes two wake locks from mPowerMgr. mDimWakeLock keeps the screen on but lets it dim, and is created with 0x20000006. mFullWakeLock keeps the screen bright, and is created with 0x20000008 | 0x00000002. These literals are opaque. The second one is split across two operands in a way that hides its meaning, so only the Chinese comments hint at intent. I plan to express each as a PowerManager constant OR'd with ON_AFTER_RELEASE. The dim lock becomes SCREEN_DIM_WAKE_LOCK | ON_AFTER_RELEASE, and the bright lock becomes SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE. Both combine to the same integers as before, so runtime behaviour stays identical.

I am deliberately not switching to window flags or removing the deprecated wake-lock levels. That would change behaviour, and this pass is only about naming the numbers, like the similar cleanups of raw constants in the WeChat callback and the edit-text dialog. The null checks, the acquire calls, the "UnityPlayerActivity" tag and the exception handling stay untouched. A check should confirm that each newWakeLock call still receives exactly the same flag value it received before.